The search-result callbacks in this screen and the other list screens still cast every value read from the ACMsg response and its ACObject payload. Those casts are noise and draw unchecked-cast warnings. The reads should be cleaned up without changing what the screens display.

In the success callback, DeleteSearchResultActivity takes "data" from the response, casts it to ACObject, and then casts its "works", "cookbook" and "topic" entries to ArrayList<ACObject>. The getters probably already return a type that is inferred from the assignment target. If so, these explicit casts add nothing and only produce unchecked warnings. I plan to drop the casts and let the declared variable types carry the type. A conversion still happens when each value is assigned, so runtime behaviour should be the same. A wrong payload shape still fails with a ClassCastException, and at the same spot.

The same pattern appears in the other search and list activities, such as HomeSearchResultActivity, CommunitySearchResultActivity and RecipeExpertActivity. I am cleaning them all together so the code stays consistent. The existing null checks stay as they are, so a missing key still leaves that list empty. A test should confirm the project compiles. It should also confirm that a search reply with all three keys fills the works, recipe and topic lists, and that a reply missing one key leaves only that list empty.